In the circle invitation detail view, the quoted parent comment shows the author's name in colour before their text. If a user name or the comment text contains markup characters such as angle brackets or ampersands, it gets interpreted as formatting and garbled. It should always appear exactly as typed.

Right now the adapter builds one HTML string. It wraps mData.getParentCommentUserName() plus ": " in a coloured font tag, appends mData.getParentCommentContent() raw, and passes the result to Html.fromHtml. Whatever the user typed is therefore parsed as markup. A name or comment with a "<b>" or a stray "<" changes styling, swallows text, or can even break the colour span. The only markup that should be interpreted is our own font tag. I'll run both user-supplied values through TextUtils.htmlEncode before concatenating them. Html.fromHtml then decodes the entities back to literal characters, and the coloured prefix still works. Stripping tags or building a Spannable by hand would also work, but encoding keeps the existing fromHtml approach. It is the smallest change.

htmlEncode needs a non-null String. I'm wrapping each getter in String.valueOf, so a null still renders as "null", just as plain concatenation does today. I'm also updating the comment above so it no longer says markup is parsed. A test should check three things: a name with "<b>" and "&" shows literally, the prefix stays coloured, and normal text looks unchanged.